The tutorial overlay code refers to sounds and texture regions by bare integers, such as playSound(7) and getRegion(389) or getRegion(600). Nobody reading it can tell which sound plays or which picture is shown at each teaching step without looking it up elsewhere. If the asset pack is ever regenerated and the indices shift, these calls will quietly load the wrong image or sound. The tutorial should keep playing exactly the same sounds and showing exactly the same images. Every one of those references should read as a named asset that stays tied to the correct item.

Today the tutorial class runs a series of stages keyed off MyRank.playMap.getRunOverX(). Each stage fires once at a threshold, for example at >= 1110, >= 1808 and >= 2850, and a flag such as isAddTeach2, isAddTeach3 or isAddTeach5 keeps it from firing again. When a stage fires, it plays a voice line through GSound.playSound with a raw index and pauses via MyFail.setPause(). It then builds a full-screen mask and adds a caption image from MyAssetsTools.getRegion with another raw index, plus a pulsing hand pointer. The pointer is always getRegion(600). The captions are 389, 388 and 387, and the sounds are 7, 6 and 5.

The problem is that the literal numbers carry no meaning. The project already has a generated asset index, PAK_ASSETS, with named constants. Several other screens are moving to it in the same effort, including the treasure grab screen, the question dialog, the role screen and the normal map screen. This class should match them. The named form also means that if the pack order changes and the constants are regenerated, the tutorial follows along and does not point at whatever now sits at index 600.

My approach is to import PAK_ASSETS and replace each literal with the constant whose value equals it. I need to confirm each value in the PAK_ASSETS definitions before I commit to a name. Sound 7 should be SOUND_BAI_TEACH_3, 6 should be SOUND_BAI_TEACH_2 and 5 should be SOUND_BAI_TEACH_1. Region 389 should be IMG_JIAOXUE004, 388 IMG_JIAOXUE003 and 387 IMG_JIAOXUE002, and the hand at 600 should be IMG_ZHUABAOXIANG016. The hand name reads like a treasure-grab asset being reused here. That looks odd, but if 600 is that constant's value then it is the right one. I won't invent a tutorial-specific alias. Region names passed to MyAssets.mapObjectsAtlas.findRegion, such as "056" and "054", are already string keys into a different atlas. They are not pack indices, so I leave them alone.

There are edge cases to watch. The stage near line 187 reuses the same caption (388) and hand as the >= 1808 stage. I need to replace every occurrence, not just the first one in each block, or one stage would keep a bare number. I also need to make sure no literal is mapped to a constant with a similar name but a different value. For example, JIAOXUE002 versus JIAOXUE004 differs by number, and reading the name alone makes a slip easy. Any other getRegion or playSound calls in this class that fall outside these hunks still need a look.

Nothing else has to change in this class. Positions, bounds such as setBounds(705, 370, 110, 110), the mask size of 848 by 480 and the action sequences all stay as they are. Behaviour should be byte-for-byte identical at runtime, because the constants are compile-time ints with the same values.

For tests, I would pin down that each named constant used here has the integer value the code relied on before. That covers the three teach sounds, the three jiaoxue regions and the hand region. A rebuild of PAK_ASSETS that reorders entries would then show up as a deliberate, visible change rather than silent breakage. A quick manual run through the tutorial should confirm each stage shows the same caption and pointer and plays the same voice line as before.